The main activity no longer lines up with the view models it listens to. The bottom-navigation event for switching tabs and the auth view model's event for stopping logging now go by different names. The activity also uses the older observation helper instead of the one the rest of the code is moving to. The activity should compile again and keep its behaviour: it switches the selected tab, stops logging, shows dialogs, restarts the app, and handles deep-link tab selection.

Right now MainActivity subscribes to four streams with the free-standing `observe(stream, owner = this)` helper: `bottomNavViewModel.events`, `mainViewModel.eventFlow`, `authViewModel.eventFlow` and `deepLinkViewModel.eventFlow`. Its `when` branches match `BottomNavigationEvent.SelectTab` and `ViewEvent.StopLogging`. Those names probably no longer exist on the sealed event types. StartActivity is also being moved to match `ActivityAuthViewModel.ViewEvent.StopLoggingService` and call `LoggingService.stop`, so the auth event set now names the stop case that way. The tab-selection case on the bottom-nav side is now `Navigate`.

The fix is mechanical. I rename the two branches and keep their bodies. `Navigate` still sets `binding.bottomNavigation.selectedItemId` from `event.tab.toTabId()`. `StopLoggingService` still calls `LoggingService.stop(context = this)`. I also switch each subscription to the receiver-style `stream.observe(this)` call. This keeps the activity consistent with the other call sites instead of keeping two observation styles side by side. I still need to check that this extension ties collection to the activity lifecycle the same way the old helper did, so events are not collected twice or after destruction.

Because `when` over a sealed type is exhaustive, any other renamed or added event cases should show up at compile time. I'll check the remaining branches in these blocks, including `ShowDialog` and the restart case. A test should confirm that a `Navigate` event changes the selected bottom tab and that `StopLoggingService` stops the logging service.